The lifecycle hook names on screens and sprites mislead readers. The method run once when a scene is entered is called update(), and the per-tick method is called reset(). GameScreen's sprite array is called screens even though it holds sprites. Anyone reading PlayScreen, GameView or Sprite is likely to misread the control flow. The names should match what each hook does, and behaviour must not change.

Right now GameView.changeScreen calls currentScreen.update() once after building a screen, and tick() calls currentScreen.reset() every frame. In PlayScreen, update() clears gameActive, stops sound and sets menuIndex to -1, which is scene setup. reset() holds the per-frame game logic and calls reset() on every sprite in actorLists layers from the last down to 1, and Sprite.reset() dispatches on mode, for example to updateCharacter(). The names are swapped relative to their roles. I'll rename the one-time hook to enter() and the per-tick hook to update() across GameAssets, GameScreen, PlayScreen, Sprite and the calls in GameView. I'm doing a consistent rename rather than adding new wrapper methods alongside the old ones, because wrappers would keep two misleading names alive.

The order of the renames matters. The old update() has to become enter() before reset() becomes update(), or the two collide. Any subclass still overriding the old names would silently stop being called, so I still need to check every GameAssets subclass. In addActor, GameScreen.screens becomes figures, along with its comment. A test should confirm that scene entry runs the setup exactly once and each tick runs the update path. It should also confirm that sprites in actorLists layers from the last down to 1 still get updated.